The update download reports wrong progress when a file is fetched in several blocks. Each block resets the total size, and each block's end reports the download as complete. A task that ends without an exception, such as a cancelled one, is also reported as a success. Progress should rise steadily to completion, and only a fully finished download should count as a success.

Right now `fetchStart` overwrites `total` with the block's `contentLength` and reports 0. `fetchEnd` reports 1f for that block. With a multi-block `DownloadTask`, the bar jumps back to zero and to full once per block. The size passed to `callback.onProgress` is also the block's size, not the file's. I will add each block's length into `total`. Both block callbacks will then report `curTotal / total` against that running total. `curTotal` is probably kept up to date in the progress callback between them, but I need to confirm that. I also need to check whether `total` and `curTotal` are reset for each new task. If `total` is still zero, the float division gives NaN or infinity, so that case needs guarding or checking.

In `taskEnd`, testing `realCause == null` treats any quiet end as success. That includes ends caused by cancelling or a busy task. I will test `cause == EndCause.COMPLETED` instead. This means `onError` may now receive a null exception, so callers of `onError` need a look.

Tests should pin down three things. Progress over a two-block download must not drop and must not reach 1 before the end. The size reported must be the combined total. A cancelled task must not call `onSuccess`.